After a qiqu article is submitted, the user's own post list does not show what was just posted. Today, whether the submission succeeds or fails, the list is only switched into a fixed mode and stops listening to any request still in flight. It keeps showing its old, stale posts. Once a submission finishes, either way, the list should start again from its first page and drop the posts it had loaded, so it shows what is stored now. The submit panel's footer should become visible again afterwards. Without this, users think their post was lost.

When a submission completes, this observer shows the success view and fires action 458 through the panel's observer, or shows the failure toast. It then picks a toast based on the post panel's submission mode. After that, if the controller has a comment panel, it sets that panel's mode to 1, detaches the listener from the comment loader's pending request, and calls updateState(false). Last, it makes the controller's footer visible. Detaching the listener keeps a late response from touching the list, but nothing asks for fresh data, so the list keeps whatever it held before the post. That is the bug: the user's new post never shows up.

I want a real reload instead of freezing the list. On both success and failure, I reset the comment panel's pageIndex to 1, clear the items held by its post list (a CommentManager), and call requestPosts(false) so the first page is fetched again. I'd rather not only clear the items, because then the list is empty and nothing refills it. Not resetting the page index would be wrong too, since the next fetch would carry on past the first page. I still need to check that requestPosts copes with a response to an older request arriving after this reset. The old code handled that case by detaching the listener, and I'm not sure the new path does.

The submission window is now its own SubmitPanel class, so this observer must use its field names. It calls the panel's uiObserver for action 458, reads submitType instead of submitMode when choosing the toast, and makes the footer that belongs to the submit panel visible with View.VISIBLE, which needs the android.view.View import. SubmitStateClickListener and BitmapClickListener switch to uiObserver in the same way. A test should check that after both a successful and a failed submission the post list is back on page 1 with its old items gone and a new request sent. It should also check that the footer ends up visible and that submitType 1 still gets the short styled toast.